The player screen no longer builds against the newer ExoPlayer and IMA libraries and the current Hilt setup. The old track-override builder class the quality menu relies on is gone. The IMA ad listeners now expect non-null events. The fragment's Hilt entry point needs its base class stated explicitly. The view model's config and asset-key values are now read differently. I want the fragment compiling again with the quality menu behaving exactly as before: "Auto" restores default selection, and picking a quality replaces any earlier choice rather than stacking on it.

Today the fragment keeps `qualityList` as pairs of a title and a nullable `TrackSelectionOverrides.Builder`. When a menu item is picked, the builder is built and passed to `setTrackSelectionOverrides` with tunneling enabled. A null builder means "Auto" and resets the selector to `DefaultTrackSelector.Parameters.DEFAULT`. Each builder was made by the `generateQualityList` helper, which first cleared video overrides inside the builder and then added a single-track override. That clearing is what made a new pick replace the old one.

The newer ExoPlayer removes `TrackSelectionOverrides`. The replacement is a standalone `TrackSelectionOverride`, and the parameters builder itself offers `clearOverridesOfType` and `addOverride`. The helper is being switched to return plain `TrackSelectionOverride` values, so the list type here has to follow. Once the helper returns a bare override, the clearing step can't live inside the value any more. It has to move to the point where the override is applied. So in the menu click handler I'll call `parameters.buildUpon().clearOverridesOfType(C.TRACK_TYPE_VIDEO).addOverride(this).setTunnelingEnabled(true).build()`. Putting the clear there keeps the "replace, don't accumulate" behaviour. Without it, picking 720p and then 480p would leave two video overrides on the parameters. The null branch stays as it is and still falls back to the default parameters. "Auto" therefore still drops overrides and tunneling alike.

The IMA SDK now declares `onAdEvent` and `onAdError` with non-null parameters. Keeping the nullable signatures means they no longer override anything. I'll make the parameter types non-null. The existing `adEvent?.type` safe call still compiles, only as a redundant-call warning. I'll leave the body alone to keep this change about compatibility.

For Hilt, I'll annotate the class as `@AndroidEntryPoint(Fragment::class)`, which means importing `androidx.fragment.app.Fragment`. This is the form that states the base class of the generated `Hilt_BasePlayerFragment` explicitly. It is probably needed because the build no longer rewrites the superclass for us. The view model probably now exposes its config and asset-key flag through accessor methods rather than Kotlin properties. So `buildPlacement` should read `getConfig()`, and the two asset-key checks should call `getAssetKeyAvailable()`: the one before building the stream and the one in the error-retry path. I still need to check those accessors in the view model to confirm they return the same values. The ad-placement rule must not drift: only an explicit `ads == false` disables the placement, and a missing config or null flag still builds one.

Other things move with this. The duplicate player fragment in the other module needs the same override, listener and Hilt changes. Both `generateQualityList` helpers need converting. Any other caller that still expects a builder from the quality list needs a look too. The project's ExoPlayer and IMA dependency versions are what drive all of this, so they have to match across modules.

A test should pin down three things. Applying one quality entry and then another leaves exactly one video override, on the second track. Selecting "Auto" restores `DefaultTrackSelector.Parameters.DEFAULT`, with no override and tunneling off. A non-Auto selection turns tunneling on. It would also be worth checking that `buildPlacement` returns null only when the config's ads flag is explicitly false, and that the token is requested on error only when the asset key is available.